The home screen's Java code (HomeScreenKt, HomeScreenContent, BrowserScreenContent) and the setup checklist (CardListLoader) read members from the card state holder that it does not have. Today the search box, the smart-folder list, the preview toggle, the move-to-folder options, the home tip, copy and share feedback, the selection bar's Copy and Move, drag-to-reorder, sharing, picking a save folder and the widget check cannot reach the holder. The holder should offer what these screens need, with the behaviour the home screen expects, and keep working for its existing Kotlin callers.

The holder already exposes a few things to Java under other names. These are `@JvmField` aliases such as `selectionMode`, `messenger` and `context`, plus `submitText`, which forwards to `onSearchChanged`, and `dismiss` for the quota dialog. The home screen's Java files and the checklist loader use a different, larger set of names. I will follow the same pattern. Plain values become `@JvmField` aliases of state the holder already owns: `viewMode` points at `showPreviews`, `cardOptions` at `folders`, `copyTracker` at `progress` and `toaster` at `messages`. `updateSearch` forwards to `onSearchChanged`. I am adding names rather than renaming the existing ones, because Kotlin callers use the current names and renaming would break them for no gain.

Java cannot call a suspend function in the ordinary way. The save-target lookup needs a form that takes the caller's continuation. I will wrap `resolveTargetFolder()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. The result is either the folder or the suspended marker, which is exactly what a Java caller holding a `Continuation` expects. Selection Copy and Move are fire-and-forget from the UI, so they launch on `viewModelScope` and call into `selectionActions`. `reorderCard` and `shareCard` stay suspend functions, because their callers already run them in a coroutine.

The smart-folder key needs more than an alias. The folder menu rebuilds its smart folders when the stored spec changes, so I will map the settings store's `SMART_SPEC` into a `StateFlow`. I will also push each value into `folderSelection.builtInKey` with `onEach`. I will use `SharingStarted.Eagerly` rather than a lazy start, so the side effect runs even before any screen collects the flow. The initial value is null until the store emits. The checklist loader also wants `database`, `tagDao`, `defaultSearch` and `store`. These are thin getters over the repository, a `FeatureFlagStore`, `SearchDefaults` and the new `hintState`. I build a second `FeatureFlagStore(application)` for `tagDao`, separate from the one behind `folderKey`. I still need to confirm that both end up on the same underlying data store.

There are a few edge cases. `reorderCard` returns false when no folder is selected. It runs `ReorderItemCoroutine` on `Dispatchers.IO` and syncs only when the order actually changed, so a no-op drag does not trigger a sync. `shareCard` returns without calling `onShare` when `prepareShare` yields null, which covers a card deleted in the meantime. `widgetEnabled` filters the installed widget providers down to the app's own package. It reports true only if one of them has at least one placed id. I also need to check the other new files. `HintInputs` and `LabelType`, and the scan-import extensions for `context` and `tracker`, must compile against these members without clashing. In particular, the `context` extension property sits beside the existing `context` field, and the member should win there.

Tests should cover the following:
- A change to `SMART_SPEC` reaches both `folderKey` and `folderSelection.builtInKey`.
- `reorderCard` with no selected folder returns false and does not sync.
- A successful move syncs exactly once.
- `shareCard` never invokes the callback for a missing card.
- `loadSaveTarget` delivers the same folder as `resolveTargetFolder`, whether it returns directly or through the continuation.